The query methods in DatabaseHandler that return template, component and text lists never close their Cursor objects. Only the database is closed. On Android this leaks cursor windows, and the runtime may warn about finalized cursors or run out of cursor memory after repeated queries. Each query method should release its cursor on every exit path.

Each of these query methods, the two for templates, the one for components and the one for text info, follows the same pattern. It obtains a cursor and checks it. If moveToFirst succeeds, it loops to build the list, then calls database.close() and returns early. If the cursor exists but is empty, it falls through to the outer database.close() and return. Neither path calls cursor.close(), so every call leaks the cursor. I add the close in two places: just before database.close() on the early-return path, and at the end of the block where the cursor is known to be non-null, which covers the empty-result case.

A try/finally would be tidier. Restructuring all four methods is more churn than the fix needs, though, and the explicit closes match the existing style. The cursor.close() call has to stay inside the non-null branch so a null cursor does not throw. Other query methods in the class probably share the same leak and still need a look. A test should run each query many times, both with matching rows and with none, and confirm the cursors end up closed.